The shared helpers for product lists in the home and shopping screens are hard to follow. Opening a product's detail page has several near-duplicate entry points with different names. Image loading lives in the intent helper, where it does not belong. The screen-size helpers are named loosely. Each adapter picks whichever variant it happens to know. The product grid adapter and its siblings should use one clearly named helper per job, with no change to layout sizes, images or click behaviour.

Today `HotListAdapter.convert` works out the cell size as half of `DisplayUtils.screenWidth()` minus `DisplayUtils.dp(61f)`. It loads the product picture through `IntentUtils.loadImage` with `def_img` as the placeholder, at that size in both directions. A tap on `layout_content` calls `IntentUtils.jumpToDetail` with the product's `detailType` and its id as a string. Neighbouring code reaches the same detail navigation through `openGoodsDetail` and `jumpGoodDetail`. That is three spellings for one action. Image loading sitting on `IntentUtils` means every adapter that only shows pictures still depends on the intent helper.

I am settling on one name per job. Navigation goes through `IntentUtils.startGoodsDetail`. Image loading moves to its own `ImageLoadUtils.loadImage`, keeping the same argument order: view, url, placeholder, width, height. The display helpers become `getScreenWidth` and `dpToPx`. I could keep the old names as thin forwards. But then callers would keep drifting between variants, so I am moving every caller in one go instead. That includes `GoodDetailAdapter`, `RecommendGoodAdapter`, `TransverseGoodAdapter`, `MallMatchAdapter`, `GoodDetailClickListener` and `HomeSearchActivity`. Any other callers of the old names probably need the same update, and I still need to check the project for them before anything is dropped.

The arithmetic, the 61dp margin and the `layout_content` tap target stay as they are. So behaviour should be unchanged, provided the renamed helpers return what the old ones did. A test should check three things. The computed `iconWidth` matches the old formula for a sample screen width. The image request uses `def_img` with `iconWidth` as both width and height. A tap passes `detailType` and `id.toString()` through unchanged.